Sport records with zero distance, such as a session started and stopped without moving, show nonsense pace values on the path screen and the detail screen, because average pace is runtime divided by distance. Those screens should treat a zero-distance record sensibly instead of showing a huge or meaningless pace. Normal records should look the same as today.

On the path fragment, when no per-segment speed was found (maxSpeed is still Double.MIN_VALUE), the slowest and fastest labels fall back to runtime divided by getShowDistance()/1000f. The average pace block later does the same division, guarded only by getRuntime() != 0. With a showDistance of 0, the float division gives Infinity, or NaN if runtime is also 0. The int cast then turns that into a very large number or 0, which gets formatted as a pace. The detail fragment computes paceAverage the same way with no guard at all.

The path fragment already skips the average block when runtime is 0. The simplest consistent fix is to skip it when distance is 0 too, and to run the fallback slowest/fastest branch only when showDistance is non-zero. Those labels then keep whatever they held before. In the detail fragment the pace view is always set, so I fall back to a pace of 0 there rather than skipping. Its speed line divides distance by runtime, so it is a different case that I'm not changing here, and it probably still needs a look. A test should use a record with showDistance 0 and a positive runtime and check that no absurd pace appears. It should also check that 5000 m in 1800 still gives a pace of 360 per km and 10.00 km/h.